DataSourceConnectionProvider opens a JNDI context in each of its three connection-obtaining paths to look up the DataSource, and never closes it. Each connection request therefore leaves a naming context open, along with whatever resources it holds. The context should be released once the lookup is over, whether the lookup succeeds or fails. When a NamingContextFactory is configured and keeps its context for later lookups, that context must stay open.

All three methods get a Context from getJNDIContext(), look up the DataSource inside a try, and turn a NamingException into the provider's own exception. After that they go on to build or get a connection. None of them closes the context. I want to close it right after each try/catch in a finally block, so both the success path and the failure path release it. The later connection work only needs the DataSource that was looked up, not the context. I'll put the closing logic in one helper, closeQuietly, instead of writing a nested try three times. A failure to close is not a reason to fail the request, so the helper swallows the NamingException.

The edge cases are a null context and the case where this.contextName is set. When contextName is set, the context probably comes from a NamingContextFactory that caches and reuses it, so closing it would break later lookups. The helper leaves the context open in that case. How getJNDIContext builds the context still needs checking, to confirm that the contextName test is the right signal. Tests should check that close is called once per request when contextName is null, including when the lookup throws. They should also check that close is never called when contextName is set.